The list-header and footer setup in OtrasEntidadesActivity wraps the inflated views in a cast to View. That cast is redundant, so lint and IDE inspections flag it. The code should read cleanly without unnecessary casts and behave exactly as it does now.

In onCreate, the activity inflates clubes_entidades_header_layout and clubes_entidades_footer_layout and casts each result to View. LayoutInflater.inflate already returns View, so the cast does nothing and only produces redundant-cast warnings. The same cleanup is going on in CopEntidadesActivity, where String values are cast to String for no reason. I'm handling this file in the same spirit.

The fix is to drop the two casts and leave everything else alone. That includes the null parent and the findViewById lookups such as the cast to TextView for clubes_entidades_titulo. That cast narrows the type, so it may still be needed, and I'm not touching it here. Behaviour is identical, since the same objects are returned and attached. No test is needed beyond confirming that the activity still compiles and that the header still shows the title_other_entes text.